The level-complete and level-fail popups always show "关卡10" (level 10), whatever level the player has just finished or failed. They should show the actual current level number, so players can see which level they are on.

Two popup builders in PopWindows build a Label with the text "关卡" followed by the hard-coded 10 and style it with Assets.fz24Style. One is placed at 249 from the bottom above the profile image, next to the Settings.addGold(100) reward. The other sits on the "caidai" ribbon. The 10 looks like a placeholder that was never swapped for real data. Both builders already have access to `screen`, so I read `screen.level` and add 1. The level looks zero-based, though I should confirm how it is set and incremented before relying on that.

The `+ 1` must go in parentheses. Without them, string concatenation runs left to right and turns level 0 into "关卡01" instead of "关卡1". The second label centres itself with getPrefWidth when it is created, so a two-digit number still centres correctly. A test should check that level 0 shows "关卡1" and level 9 shows "关卡10" in both popups.